Several places pass bare magic numbers to library APIs, such as a literal byte count for the progressive source's loading check interval and a raw flag value for package lookup. Readers cannot tell what these numbers mean or whether they match library intent, so they should use the library's named values instead.

Right now the video viewer builds a ProgressiveMediaSource and calls setContinueLoadingCheckIntervalBytes with the literal 1048576. Nothing in the code explains that number, and MetaUtils repeats the same literal. ProgressiveMediaSource exposes DEFAULT_LOADING_CHECK_INTERVAL_BYTES, so I'll pass that constant in both places. I could keep a local constant of our own, but that just hides the number one level deeper and could drift from the library default. I still need to confirm that the library constant equals 1048576 in the version we build against. If it does, behaviour stays the same. If it differs, the check interval changes.

BaseApplication has the same kind of problem: it passes 8192 to getApplicationInfo. I'll swap that for PackageManager.MATCH_UNINSTALLED_PACKAGES, probably the same value, but I still need to check it against the API level we target. There's little to test beyond playback still starting and the Play Services check still returning the same results.